PlayTripSoundLambda, the coroutine body that plays one sound on the trip engage monitor's context, is built on the app's own ArityContinuation base and the app.kotlin.support Unit. It should use the standard Kotlin coroutine and Unit types so it works with kotlinx.coroutines without adapters.

PlayTripSoundLambda extends app.coroutine2.ArityContinuation and implements a raw Function2. It takes its unit value from app.kotlin.support.Unit. It is launched through kotlinx.coroutines from a CoroutineScope, and its companion TripEngageCheckLambda, along with the other coroutine bodies in the app, is moving to the same standard types. Keeping one class on the homegrown base would leave mixed Unit types, so returning Unit from invoke would not match what kotlinx code expects. I base the class on kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged. I also import kotlin.Unit. I am not writing a hand-rolled wrapper, since the standard base already supplies the continuation plumbing.

I still need to check that SuspendLambda's constructor, which takes an arity and a completion, and its create/invokeSuspend overrides match how this class calls super and overrides today. ArityContinuation may differ there. The CoroutineSingletons return path should behave as before. A test should launch the lambda in a scope and assert that the sound plays once and that invoke returns kotlin.Unit.